When sharing an edited image, a send whose file write fails can still share the URI left over from an earlier send in the same activity. The JPEG output streams used for saving and sharing are also never closed. Each share should carry only its own image, and every written file should be complete and released.

In Image21's click handler, the sendImage case relies on the mkImage field. If the images folder cannot be created, the labelled createFile block breaks out without writing, and mkImage keeps whatever URI an earlier share produced. The user then gets a stale image instead of nothing. Both the save path and the send path compress the bitmap into a stream that is never closed, so the data may not be flushed before the file is handed to another app, and the handle leaks. I'll reset mkImage to null at the start of sendImage so a failed write starts nothing, and update the comment to say so. That is simpler than tracking success with a separate flag.

I'll close the stream right after compress in both paths. Putting close inside the try means an exception during compress still skips it. That is the same try structure the code uses now, and a try-with-resources would be a further step. The sibling activities (Image02, Image03, Image15, Image16, Image24) have the same two problems and need the same fix. A test should check that a send after a failed mkdirs starts no intent, and that the shared file is fully written.